When the category request returns an empty list, the secondary screen crashes instead of loading. It tries to select and search the first category even though there is none. An empty result should leave the screen without a default selection or search, and it should not crash.

TbCategoryAction.invoke stores the response in owner.tbCategoryList. It then checks only isNotNull before marking element 0 as checked, taking it as the selected TbCategoryResponse and calling owner.loadsir.showLoading(). A null list is handled, but an empty non-null list passes the check, so indexing at 0 throws. The existing comment already describes this failure. I plan to add an isNotEmpty condition to the same guard so the empty case skips the whole block: the check mark, the default selection, the loading state and the search that follows.

I could use firstOrNull instead, but the block reads the list by index more than once, so a single guard at the top is simpler and keeps the body as it is. One thing still needs a look: whether the empty case should show an empty or error state rather than nothing. That lies beyond this fix. A test should feed null, an empty list and a one-item list, check that only the last one marks the item and shows loading, and confirm the empty list does not throw.